ResumeRunnableDismissListener still carries a mode-0 path that resumes a poem screen through PoemDialogController.PoemScriptInnerHolder. The poem dialog flow no longer needs it. The listener should only handle the settings-dialog resume, so this file stops depending on the poem dialog controller's inner holder type.

Today onDismiss switches on mode. Case 0 casts runnable to PoemScriptInnerHolder and calls onResume on owner.host. Every other mode casts runnable to SettingsDialogDismissRunnable and resumes its sonnet. I'm also changing ResumePoemDismissListener, where the tale path drops TaleInnerHolder and casts target straight to ActivityTales. That suggests the dialog controllers' inner holders are being retired. I could keep case 0 and re-point it at the host activity, as the tale path does. But I expect the poem dismiss case no longer goes through this listener, so I remove the branch and its import instead of rewriting it.

The risk is that any caller still passing mode 0 will now fall into the default branch. That would throw a ClassCastException unless it passes a SettingsDialogDismissRunnable. I still need to search the callers of this listener and confirm none construct it with mode 0. A test should dismiss a dialog through this listener with the settings runnable and check that the sonnet's onResume runs.